On the player registration screens, the helper called on d-pad presses is named setNameEditFocusable. In fact it makes the continue button focusable and moves focus to it, and the comments have to warn readers about the mismatch. The name should say what the helper actually does, so the key handling reads correctly without a disclaimer.

In MPlay2Register, onKeyDown calls setNameEditFocusable before handleDpadDown, handleDpadLeft and handleDpadRight; up skips the call. The helper looks up nav_ouya_o_button, makes it focusable and requests focus. That takes focus away from the name field so the d-pad moves the colour selection. Its Javadoc has to say "despite its name". I'm renaming it to focusContinueButton and dropping the disclaimer, because the name then matches the body. Changing the body to fit the old name would change behaviour, and that isn't the goal.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and the behaviour stays the same. The same helper appears in MPlay1Register, MPlay3Register, MPlay4Register and SPlayNewGameRegister, so I rename it there too for consistency. Each of those screens calls it on its own set of d-pad directions. Any test only needs to confirm that focus still moves to the continue button on those directions.